Tapping a day in the weekly heart-rate view often selects the wrong day, or no day. The touch areas are offset from the day columns drawn on screen. A tap should select the column the user actually touched, so each day's hit area needs to line up with where it is drawn.

Right now onTouchEvent uses step = (getWidth() - dp2px(30)) / 7. It tests x against (i + 1) * step plus and minus dp2px(15) terms, and those cancel. So day i is hit in the band from (i + 1) * step to (i + 1) * step + 2 * dp2px(15). That band starts near the column's center instead of straddling it, its width depends on density rather than on the column spacing, and there are gaps between bands. With density 2 and width 700, Sunday only responds for x between 91 and 151. The hit test uses a different geometry from the drawing code, and that is the cause.

I'll rebuild the geometry the way onDraw lays out columns. There startWidth = getWidth() / 7 - 10 and step = (getWidth() - 10 - startWidth) / 7f, with column i centered at startWidth + i * step. Each band becomes that center plus or minus step / 2. That gives adjacent bands with no gaps between them. A touch left of the first band or right of the last still matches nothing and keeps the previous selection. I keep step as a float so the bands don't drift. A test should tap each column center and each half-step boundary at a couple of view widths.